The loop helper's handler object implements a stray javax.security.auth.callback.Callback interface that has nothing to do with message handling. Its repeat method is also named todo, which reads like a leftover note. Both should be cleaned up so the class is clear and carries no misleading dependency.

In LoopUtil, the Handler on the main looper is built from an anonymous object that implements both Handler.Callback and javax.security.auth.callback.Callback. Only handleMessage matters, and the javax interface is a marker with no methods, so it adds nothing beyond a confusing import. The method that runs the action and re-sends the message is called todo(). That name looks like an unfinished marker, not the tick it actually is. I drop the extra interface and its import, and rename todo to tick in the handler, in the method itself and in loop(). Behaviour stays the same: the first run still fires at once on the caller's thread, and the delay still comes from autoTime.

The same cleanup is going on elsewhere: MainVM drops the same stray Callback, and typos like addHeard and geMusicFromNetWork get fixed. tick is private, so no outside callers need changing. A test only needs to check that loop() invokes the action immediately and again after the delay.